The positions screen sets up its expandable list with an item animator, a shadow decoration and a divider decoration under local names: PositionItemAnimator, ShadowDecoration and DividerDecoration. These do not line up with the classes the expandable-list library actually provides. The holdings, market movers, order book and watchlist editor screens have the same problem. The positions list should use the library's own animator and decorations directly, so that the screen builds against the library and sets up its list the same way as the others.

Right now configureRecyclerDecorations builds a PositionItemAnimator, turns off change animations so market-data updates redraw in place, and then sets the animator. On Lollipop and above it adds a ShadowDecoration around the material_shadow_z1 nine-patch, and it always adds a DividerDecoration with list_divider_h and true. It attaches the expandable item manager last. It is unclear what those three names are meant to resolve to. The manager already comes from the h6ah4i advrecyclerview library, and that library ships RefactoredDefaultItemAnimator, ItemShadowDecorator and SimpleListDividerDecorator with the same constructor shapes. So the cleanest fix is to import those and call them directly, not keep project-level names that point nowhere clear.

This is a one-for-one swap. The setSupportsChangeAnimations(false) call, the nine-patch cast with its !!, the divider arguments and the attach-last order all stay as they are. The variable is still typed as SimpleItemAnimator, which RefactoredDefaultItemAnimator extends, so the setter call still compiles. The shadow check here runs for SDK_INT at or above LOLLIPOP, while the other screens add the shadow only below API 21. I am leaving that condition untouched in this change, but it needs its own look.

The same substitution has to happen in HoldingFragment, MarketMoverFragment, OrderBookFragment and EditWatchlistFragment. In EditWatchlistFragment the swipeManager and dragManager fields are typed with names that do not match their use, so they become RecyclerViewDragDropManager and RecyclerViewTouchActionGuardManager. A check should confirm that each screen compiles, that the list shows dividers, and that rows do not cross-fade when their data updates.